Running this panel on its own currently starts through the application's main frame rather than showing just the panel. I want the panel's entry point to open it alone in a simple window that is disposed when closed. The results table should also stop letting users edit the first column, while the other columns stay editable. The static setup loop also needs a proper stopping condition.

Right now `main` hands `EventQueue.invokeLater` a `MainFrame`, so running this class standalone depends on that wider frame and whatever it sets up. I want a small `Runnable` nested in this class that builds a `JFrame`, uses `DISPOSE_ON_CLOSE` so closing it does not force an exit, sets a fresh `CoordinatePanel` as the content pane, packs it and shows it. Nesting it keeps the launcher tied to the panel, with no dependency on the main frame. For the results table I add a nested `DefaultTableModel` subclass. Its `isCellEditable` returns true only when `column > 0`, so the first column is read-only whatever rows and columns it is given. It keeps a reference to the panel, which is unused for now but probably useful for reacting to edits later.

In the static initializer that fills `labels`, the `for` loop over `j` has no condition at all, so it only ends through whatever exit its body takes. I give it `l > 0` as the condition. I still need to check how `l` changes inside the body, so I know this matches the intended stopping point and does not skip the last chunk. Wherever the results table is built, it has to use the new model, and that needs a look. A test should show that column 0 is not editable and that column 1 and higher are. It should also show that `labels` is still filled and `capacity` is still set to 400 after class initialization.